The news feed's first page has no way to fetch or show the leader card, meaning the leaders and where the card sits in the feed. The page should load this card from the server and hand it to the screen, so the first page can display it.

Today NewsFragmentWrapper's View gets callbacks for content, EPG, channel lists and follow results, and the Presenter exposes matching request methods, but nothing covers the leader card. The server offers a home-card endpoint returning LeaderHomeCardBean, so I add a Presenter method to request it and a View callback to receive it. The callback is a default no-op like handleCancelFollowSubscribe, so existing View implementations keep compiling and only the news fragment has to override it. The Presenter method is abstract, because NewsFragmentPresenter is the implementation that has to provide it.

In the presenter the call is added to disposables, so destroy() drops a pending answer. The view is null-checked before delivery. A failure is swallowed and the card stays as it is, which matches the intent that a failed fetch must not blank the page. The fragment still needs to call the request when the first page loads and to place the card at the position the bean gives. A test should check that a success reaches handleLeaderCardData, that an error delivers nothing, and that nothing is delivered after destroy.